Click statistics are reported through several different helpers across the app, for example StatisticsManager.onEvent in the project screen, ConfigOrBuilder.log in the track menu, and a StatisticReporter elsewhere. All of these should go through a single reporter keyed by the StatisticEvent enum. That way the event names sent to analytics stay consistent, and the call sites stay easy to follow and maintain.

In ProjectActivity, the settings icon click and the guide button branch in onClick both log through StatisticsManager from com.app.core.utils.event. The settings handler passes a method reference with let, and the guide branch calls onEvent directly. Other screens use different helpers for the same kind of StatisticEvent value, so there is no single path to Umeng. I am consolidating on one object in app.core.engine.project.model with a @JvmStatic report(event). It sends event.name as the Umeng event id, so both Kotlin and Java callers can use it unchanged.

In this file I swap the import and replace both call sites. For the settings icon I keep the let(StatisticsReporter::report) form so the click handler is otherwise untouched. The Intents that are started stay the same. The export dialog action, the track menu and the filter code get the same swap. I should search for any remaining StatisticsManager or ConfigOrBuilder.log uses. A test should confirm that clicking settings or the guide reports Project_Setting_click or Project_Guide_click exactly once, with the enum name as the id.